The DriverStatusViewModel constructor builds a LiveData of work info for the "ONETIME" tag by hand. It reaches into WorkManager internals with an unclear, hard-to-read chain: a raw SQL query against the workspec and worktag tables, an invalidation tracker, and a mediator wired up manually. This is fragile, hard to review, and tied to library details that can change. The lookup should go through WorkManager's normal public API, with the same visible behaviour as today: a LiveData for "ONETIME" work info that nothing observes.

Right now the constructor gets a WorkManager-like object through z1.l_2.e0(context) and casts the result of a call on one of its fields to a DAO type, s_2. It then writes a SELECT over workspec filtered by a worktag subquery, binds "ONETIME" at index 1, and resolves four table names through the invalidation tracker. If any name is unknown, it throws IllegalArgumentException. Next it builds a tracking LiveData, maps it through h2.p.t, and feeds it into a MediatorLiveData through a hand-made Source. It also copies the mediator's duplicate-registration check. The resulting LiveData is never stored or observed.

This is a by-hand reimplementation of what WorkManager.getWorkInfosByTagLiveData already does. It depends on field names and classes whose meaning is unclear (w, x, i, u, a, l), and on internal table and column names. The same kind of cleanup is under way in LoginObserver2, which now uses Data.Builder, Constraints.Builder, PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork instead of the internal classes. So the consistent fix is to call WorkManager.getInstance(context).getWorkInfosByTagLiveData("ONETIME") and let the library own the query, the invalidation tracking and the mapping.

I could keep the structure and only rename things, or pull it into a helper. Either way the code would stay coupled to internals, and every throw path here just repeats checks the library already makes. The one public call is shorter and cannot drift from the library's schema.

Behaviour should stay the same: a LiveData is built and then dropped, as before. I am not adding an observer, since that would be a separate decision. The IllegalArgumentException paths for unknown tables and conflicting sources go away from this file; the library handles those cases itself. getInstance(context) needs WorkManager to be initialized, which the old e0(context) call probably also needed, but that is worth checking. I also want to confirm one thing: the "ONETIME" unique work name used in LoginObserver2 is not necessarily a tag, so whether this tag query ever matches that work needs a look. I am not changing that here. After the rewrite, the imports of h2.s_2, app.tasks.j_2, app.tasks.v_2 and app.tasks.y are no longer used and can go, and WorkManager must be imported. The comment above the call still fits.

A test should build the view model with WorkManager set up for tests, for example through WorkManagerTestInitHelper. It should check that construction does not throw. It should also check that WorkManager returns a LiveData for the "ONETIME" tag without the view model observing it. A second check would enqueue a request tagged "ONETIME" and confirm that the same public query reports it. That shows the replacement matches the tag-based lookup the old query did.